On the post-writing screen, three things misbehave. Deleting an image from a full grid of nine can leave the grid animating wrongly or out of sync once the empty "add" cell comes back. Retrying a post after a failed submit can carry over files from the earlier attempt. Opening the image menu on a tablet crashes if no channel id is set. All three should work cleanly.

In the delete handler, I remove the item at `position` and may then append the "" add cell when the list drops below nine and has no add cell. Only afterwards do I call `notifyItemRemoved(position)`. So the adapter gets one removal notice while the data has lost an item and gained one. The item count it expects no longer matches the real size, which probably causes wrong animations or an inconsistency crash. The fix is to send each notice right after its own change: the removal right after `list.remove`, and `notifyItemInserted(list.size() - 1)` right after appending "". The range-changed call stays after both. I prefer this to `notifyDataSetChanged`, which would lose the removal animation.

In `commitPost`, uploads start from `urlList.get(0)`, and the upload code probably adds results to `avFileList`. A second submit would then pile onto stale entries, so I clear the list first. In the tablet menu, `channelId.equals(...)` throws when `channelId` is null. Calling equals on the literal avoids that. A test should delete from a full grid of nine and check the count ends at nine with one add cell. It should also submit twice, and open the tablet menu with a null channel id.